The application object never receives its application controller or the analytics memory notifier from the dependency graph, so low-memory and trim-memory callbacks have nothing to forward to. The WorkManager configuration is also built through builder calls with unclear names that do not obviously match the library's API. The application should expose both objects once it has been injected at startup. It should also supply a WorkManager configuration that sets the shared executor and minimum logging level 3 through the standard builder.

Today the application class holds only lateinit `Provider` fields for the memory and lifecycle notifiers. Nothing marks a field for members injection, so injecting the application through the component fills nothing. The WorkManager configuration is a property getter that calls `p(...)` and `q(3)` on `Configuration.Builder`; what those names mean is unclear. I want to override `getWorkManagerConfiguration()` as a function and call `setExecutor(ThreadPools.executor())` and `setMinimumLoggingLevel(3)`. A fresh Configuration is still built on every read.

For injection I'll add `@Inject` fields for `ApplicationController` and `IMemoryEventsNotifier`. I'm marking them `@JvmField` so the generated members injector can assign them directly rather than going through Kotlin accessors. I'm making them nullable rather than copying the lateinit pattern already in the class. A lateinit read before `attach` runs `inject(application)` would throw, while a null field lets the delegate's `onLowMemory`/`onTrimMemory` use safe calls. The delegate creates `Preferences` and `DefaultPrefs` before injecting because the controller reads them. I still need to confirm the component declares `inject(GarlaVelApplication)`. Since `MemoryEventsNotifier` becomes a typealias for `IMemoryEventsNotifier`, the existing provider field's type argument and the new field share a type, and the graph probably needs only one binding. Tests should check three things: after `attach` both fields are non-null; `onLowMemory` and `onTrimMemory(level)` reach the notifier with the level intact; and the configuration carries the thread-pool executor and logging level 3.